The test helper that adds a text through the editor's Text panel works only on an empty timeline. It expects exactly one typeset bean afterward and returns the first tag it finds. A new draft-reopening test needs to add a text and then a sticker in one editor. Helpers like this one have to work when texts or stickers already exist and still return the tag of the text just added.

Today addText taps the first text template and then idles up to 20 times while typesetManager.beansByTag is empty. It then asserts the map holds exactly one entry and returns keySet().iterator().next(). All of this assumes nothing was laid before the tap. If a text or sticker already sits in beansByTag, the wait loop exits at once, the size assertion fails, and the returned tag may not be the new one. I want to write a DraftBox test for issue 87 that adds a text, confirms it, goes back, picks the first sticker, and reopens the draft to check the laid order. For that, and for any later order-dependent test, the helper has to tolerate prior entries.

I'll snapshot the key set before the click. I'll then wait until the map's size changes from that snapshot, assert it grew by exactly one, and return the single tag missing from the snapshot. Comparing against the snapshot is better than counting on insertion order, since I shouldn't assume the map keeps order. The single-add assertion still catches a template that lays two beans. The doc comment should say the helper now works after existing texts or stickers. Existing single-text callers must still pass, because with an empty snapshot the helper behaves as before.